Saving a diet locally reports success even when part of it was never written. The private save helpers catch their own exceptions and return null. insertDiet ignores those nulls, so it returns true when the fasting data, the meal ratios, the days, the meals or the food-meal rows failed to insert. Callers then believe a diet is stored when it is incomplete. insertDiet should return false whenever any of these required saves fails, so callers can react instead of working with a half-written diet.

Today insertDiet takes the last element of diets and calls a series of save functions: saveDiet, saveDietFasting (only when fasting is present), saveDietMealRatio, saveDietDays, saveDietDayMeals, dropOldFoodMeals and saveDietDayFoodMeals. It then returns true from inside let. The doc comment says outright that each private save swallows its exception and returns null, so a failed insert still ends in true. The only false path is an exception thrown in insertDiet itself, such as last() on an empty list. The result tells the caller almost nothing.

Since the helpers already signal failure with null, the smallest fix is to check each result with an elvis and return false early. I prefer this to making the helpers rethrow. Rethrowing would change their contract for any other callers, and the outer catch already turns thrown exceptions into false anyway. Fasting stays optional: when domain.fasting is null the let never runs, and only a failed insert of present fasting data returns false. dropOldFoodMeals is left as it is. Its comment says a failed drop is swallowed and the insert still runs, and I don't change that. The doc comment has to be rewritten so it no longer promises true after a failed save.

Returning early leaves whatever rows were already written in place. I should check whether the dietSave lock is released on that path. Tests should make each save return null in turn and expect false. They should also cover a diet without fasting, which must still return true, and an empty list, which returns false.